The Aufbau exercise gets praseodymium (Pr) wrong. Its stored electron configuration puts two electrons in 4f and one in 5d, and the quiz only accepts that answer. The real ground state is 4f³ 6s² with no 5d electron. Both the table entry and the accepted answer should use the correct configuration, so learners are not taught, or graded against, a wrong one.

Each element is a `new Atom(R.string..., configString)` whose digit string gives orbital occupancies. Praseodymium's string currently matches the comment above it: two single 4f electrons and 5d1 still occupied, 46 + 2 + 8 + 1 + 2 = 59. That is the cerium-like pattern carried one step too far. The correct layout moves the 5d electron into a third 4f slot. The total stays 59, and the string takes the same shape as neodymium's, which already has 5d empty. So I only change the 4f and 5d digits and leave the rest alone.

The same literal appears twice. It is in the `Atom` construction and again in the "Pr" branch, where `get_full_status()` decides between `display_elemnt_on_pt(1)` and `show_incorrect_display`. Both have to change together, or the checker and the table disagree. The comment above `atomPr` still describes the old two-4f/5d1 layout and should be reworded. A test should confirm that the quiz accepts 4f³ 6s² for Pr and now rejects the old 4f² 5d¹ entry.